The serializer code for tile definitions and layout backups refers to the serializer type by an unclear short name, `m6.a_2`, in return types, arrays and casts. It should use the public kotlinx.serialization `KSerializer` type. The readable name makes the child-serializer contracts easy to follow.

Right now `TileDefSerializer.c()` returns an array typed as `m6.a_2[]`. The array holds eight serializers: two required strings, then six nullable fields wrapped with `j1.c_2.T` (string, `j0_2.a`, string, `d0_2.a` twice, string). The name `m6.a_2` says nothing about its role. I am changing the method's return type and the array creation to `KSerializer` and importing `kotlinx.serialization.KSerializer`. The element order and wrapping stay exactly as they are, because the descriptor indices depend on that order. Only the type name changes, not what the method does.

This has to be done the same way everywhere the old name appears together with serializers. `LayoutBackupSerializer` needs it for its `c()` array and for the casts on `LayoutBackup.$childSerializers` slots 8 and 9, in both reading and writing. The `w0_2` lambda needs it where it wraps `TileDef.Companion.serializer()`. `TileDefs` needs it where it decodes each element. I still need to check that `m6.a_2` and `KSerializer` are really the same type; otherwise the casts and the override of `q6.x_2.c()` could fail to compile. A round-trip test that encodes and decodes a `TileDef` and a `LayoutBackup`, including null nullable fields and non-empty hidden and tiles lists, should pin down that behaviour is unchanged.